The cast service connection inside CastResponder stores its bound service and binder in fields named after a Google API service. That is misleading, because they actually hold a TVConnectivityService and its CastServiceBinder. The names should match the types they hold so readers are not confused about what the connection binds to.

CastServiceConnection keeps two fields, mGoogleApiService and mGoogleApiBinder, whose declared types are TVConnectivityService and TVConnectivityService.CastServiceBinder. In onServiceConnected it casts the incoming IBinder to CastServiceBinder and stores it. If the binder is non-null, it fetches the service through getService() and counts down the latch. If the binder is null, the latch is left alone so the wait times out and a failure is sent. The field names probably date from an earlier design, and they now suggest a dependency that does not exist. I will rename them to mTvConnectivityService and mCastServiceBinder, following the type names. I prefer this to adding comments, because every use site then reads correctly without any extra note.

This is a pure rename. The null check, the latch countdown and the timeout path stay exactly as they are. I still need to look at every other reference to the old names, such as getters, other methods of the connection class, or other files that change alongside this one, and update them consistently. No behavioural test is needed. Compiling and running the existing cast responder tests should show that the success and timeout paths still work.